The view IDs in the item layouts use bare indexed names such as tag0 and tag1, so the generated binding fields are hard to read at call sites. The IDs should get descriptive names, and every adapter that touches them should follow, so the code says what each view is for.

In the comment adapter inside VipActivity, the tag row sets visibility on binding.tag0 and binding.tag1 and binds tags to them. Exactly one tag shows the first view and hides the second. Exactly two tags show both. Any other count hides both. The only problem is naming. Fields called tag0 and tag1 are generated from the layout IDs, and the numeric suffix says nothing about their role. The other adapters being renamed alongside have the same issue: image1/image2 become firstImage/secondImage, and image/original become resultImage/originalImage. So I rename the IDs in the layout to firstTag and secondTag. The generated fields follow from that, and here I just swap the references.

Behaviour must stay identical, so I keep the size checks, the GONE/VISIBLE pairs and the tags[0]/tags[1] mapping exactly as they are, including hiding both views when there are more than two tags. I could alias the fields locally instead, but that leaves the unclear IDs in the layout. The layout XML needs the matching ID change, and I still need to check any other references to the old IDs, such as constraints or other activities, for anything that breaks. A test should pin down visibility for zero, one, two and three tags.